The app's channel lookup in `getChannel` goes through an unclearly named helper (`f_2.b` from package `p9`), so nobody can tell where the channel value comes from. It should read the channel directly from the channel-packaging library's reader, keeping the "dev" fallback, so the code is readable and maintainable.

Right now `Any.getChannel(context)` calls `f_2.b(context)`. If that returns null, it gives "dev". Otherwise it calls `f_2.b(context)` a second time and returns that value. The name `f_2` and its package `p9` say nothing about what they do, which is the real problem. I want the call to go to `WalleChannelReader.getChannel(context)` from `com.meituan.android.walle`, so the channel source is explicit. I am keeping the same null-to-"dev" fallback and the same nullable `String?` return type, so callers see no difference.

I could store the lookup in a local to avoid reading the channel twice. For now I am keeping the change to a straight swap of the source; the existing comment already notes the double call. The project needs a dependency that provides the Walle reader, and any other uses of `p9.f_2` probably need a look too. A test should pin down two cases: an APK with no channel returns "dev", and an APK with a channel returns exactly that channel string.